The PageItem model exposes its setters under single-letter names (h, g, j, d, c, b, i, a), so the code that fills items from database cursors cannot be read without checking which letter sets which field. In the list, grid, search and favourites screens it is easy to put a phone number into fax or a description into the header, and a mistake like that would go unnoticed. I want each setter to be named after the field it sets, and every caller updated to match. What appears on screen must stay exactly the same.

Right now PageItem keeps eight private String fields: name, mobile, telephone, finalImage, fax, email, header and description. Each one is written by a one-letter method: h sets name, g mobile, j telephone, d finalImage, c fax, b email, i header and a description. Listview_Final repeats the same block many times, once per cursor (articlesCursor twice, then articles2Cursor through articles25Cursor). Every block reads columns into names and details1 through details7 and then calls the letter setters. The local numbering does not follow field order either. details5 goes to finalImage, details3 to fax, details4 to email. So a reader has to decode the letters and the numbers together to confirm the mapping.

The fix is in the names alone. I'll rename the methods in PageItem to setName, setMobile, setTelephone, setFinalImage, setFax, setEmail, setHeader and setDescription. Each body still assigns only its own field. I considered keeping the letter methods as thin delegates for compatibility. These are internal app classes, though, and every caller lives in the project, so keeping both names would just leave two ways to do one thing. I also considered folding the near-identical cursor blocks in Listview_Final into one helper. That would be a real improvement, but it changes control flow and is a separate change. I'll leave the duplicated structure alone and change only the method names inside it.

The main risk is that the mapping shifts during the rename. In each Listview_Final block, names goes to setName, details1 to setMobile, details2 to setTelephone, details5 to setFinalImage, details3 to setFax, details4 to setEmail, details6 to setHeader and details7 to setDescription. That reproduces exactly what h, g, j, d, c, b, i and a did. I'll keep the call order as it is, even though the order has no effect. Null strings from getString pass straight through as before, because the setters do no checking.

Other callers have to change at the same time, or the build breaks. Gridview_Final fills items from name, phoneNo, NO, image, fax, mail, sectionHeader and description. Search_Listview does the same in several nested query blocks and writes a space before the parenthesis in every call except the description one. I'll keep that spacing so the change stays about names only. Favourite_Listview creates its entries as android.support.transition.PageItem, fully qualified. That class also needs the new names, and it does not set a header. I still need to check where that class is defined and whether it is the same PageItem or a separate copy that must be renamed on its own. Other places in the project probably call the letter methods too. I'll search for every call to a, b, c, d, g, h, i and j on a PageItem and let the compiler catch any I miss.

Nothing should change at runtime. The same values land in the same fields, and the adapters that read them are untouched. Any getters, if they exist, are not part of this rename. I'll leave them as they are, and check that they read the same fields.

A small unit test should fix the mapping in place. Build a PageItem, call each of the eight setters with a different string, and assert that each field holds its own value, through whatever getters exist, with no crossover. It is also worth checking that a null passed to a setter is stored unchanged. After that, a build with all screens compiling shows that no caller still uses the letter names.